The library list view and several controllers check callback state flags against a bare hex literal, 0x10000. That value means "more results are coming for this request", but nothing in the code says so. Readers have to work it out from comments. The checks should name that meaning so the progress-bar and listener logic is easy to follow. The behaviour must stay exactly the same.

In LibraryListView the progress bar is dismissed in two places. One is the titles callback and the other is onIssueListGot. In both, it closes when the result is non-empty or when the 0x10000 bit of flags is clear. The magic number hides the intent, which is that an empty result with the bit set is expected to be followed by another call. The comments have to explain it, and they only guess ("presumably because more data is expected"). Callback already lives in com.ralvavan.dp.connection, and that is the natural home for a name. I'll use Callback.FLAG_MORE_CALLS and add the import. Before I rely on it, I still need to confirm that the constant exists there and equals 0x10000. A locally defined constant would be another option, but it would just repeat the same literal in every file.

The same bit test appears in the category navigation controller and the issue detail controller. Those, along with the splash and push settings controllers, also pass a request value of 259, which becomes Callback.REQUEST_DEFAULT. All of these should change together so no raw 0x10000 or 259 is left behind. The conditions themselves stay the same, so no edge case shifts. The only risk is a constant whose value differs from the literal. A test should pin that FLAG_MORE_CALLS equals 0x10000 and REQUEST_DEFAULT equals 259. It should also check that the progress bar stays up for an empty list with the bit set.